The xmeml converter has leftover redundant casts. One adds a child to the sequence list as `(Sequence)child` when a typed `seq` variable already exists. Another casts the first audio element to `Audio` twice when reading the sample rate. They add noise and probably trigger compiler warnings. The cleanup should leave behaviour unchanged.

When collecting sequences from a bin, the code already has `seq` for the child and checks `seq.getMedia()` and `seq.getRate()`. It then adds `(Sequence)child` to the list, which is the same object under a cast, so I'll add `seq` directly. In the sample-rate code, `sequence.getMedia().getAudio().get(0)` is cast to `Audio` both when reading the format and again when reading the sample rate. Dropping those casts only compiles if `getAudio()` returns a list typed as `Audio`, which I expect but still need to confirm on the generated model.

Behaviour should stay identical. Only sequences with media and a rate are kept, a null format still falls back to the existing else branch, and an empty audio list still fails as before. Existing conversion tests should pass untouched. A test worth keeping pins down the sample rate read from the first audio element's format and confirms bin sequences are still collected.